The model section of the app has screens planned or under construction for themed model collections, designer discovery and profiles, following and unfollowing designers, donating points to a designer, reporting content, model comments (listing, threaded replies, liking, posting) and fetching a model's download link. None of these screens can load or send anything yet, because the app's model API client has no calls for these server operations. The app needs to be able to make all of them, with results delivered through the same response wrapping and error handling the rest of the model features already use.

The model API interface today is a Retrofit interface of suspend functions covering search, categories, hot words, recommendations and similar listing calls. The last existing call returns a RecommendModelResponse directly rather than a wrapped response. Nothing in it touches themes, designers, follows, donations, reports, comments or model download URLs, so the repository and view model have nothing to call for those features.

The need is plain coverage. The new screens expect paged theme lists and theme detail, the items inside a theme filtered by a param type, designer tags and paged designers per tag, a designer's follow list by type, follow and unfollow, donation rules and submission, designer info and a designer's models, report reasons and report submission, comment lists, sub-comment paging by last id and page size, liking, posting and replying, and finally requesting a model's URL. The repository side is being written as one-line `request { ApiClient.api.x() }` wrappers returning the bare data type, so each new call here returns `ApiResponse<T>` so that `request` can probably unwrap the payload and turn failures into the `NetworkError` the view model hands to `onError`. I make the data types nullable because the server may return a null data field on an empty page or a bare acknowledgement; fire-and-forget calls like follow, submit donate and report use `ApiResponse<Any>`.

I could split these into a separate interface per feature, but the repository reaches everything through `ApiClient.api`, and adding a second service would mean touching client construction for no real gain. Keeping them in this interface matches how the existing calls are organised. For parameters I follow the server's names exactly, including `mold_id` for the model id, even where the Kotlin parameter name reads differently; for example the designer model list sends `user_id` from a parameter named `categoryId`, and designer paging sends the tab value as `tag`. Those Kotlin names are unclear and worth a look, but the query names are what matter on the wire. Structured writes (donation, report reasons, report, comment creation, reply) go as JSON bodies; simple toggles like follow and like-comment stay as POST with query parameters. The model URL call mixes a query id with a body, which Retrofit allows.

Edge cases: `is_like` is a Boolean query, so it serialises as "true"/"false", which the server needs to accept. The comment list returns an `ArrayList` because the adapter likely mutates it in place when a new comment or reply is inserted; the sub-comment call returns a plain `List`. Paged calls return null or empty on the last page and callers must handle both. `DesignerInfoResponse` is a Parcelable passed between screens, so its fields must match what this call deserialises.

Beyond this interface, the repository and `ModelBaseViewModel` need matching wrappers, and the new request and response classes (`MakeronlineIntegralTransferRequest`, `CreateCommentRequest`, `MakerOnlineThemeListResponse` and the rest) must exist in the model data packages. I import the same set in all three files for consistency; `ImagesItem` is probably not needed in the API file and could be dropped later.

A test should pin the wire contract: with a mock server, each call should hit the expected path with the expected HTTP method, query names and values, and JSON body fields, and a wrapped response with null data should come back as null rather than throwing.